Several Robolectric tests each host PlayerService by hand. They build the service, register its binder for bindService, and then loop over the intents the app started so each one reaches onStartCommand. The same few lines are copied into the screen test base, the player test and the home test. These copies can drift apart. Tests need one shared way to host the player and deliver its start commands.

Robolectric starts no services on its own. Every test that plays audio therefore builds PlayerService with Robolectric.buildService(...).create() and registers the result of onBind with setComponentNameAndServiceForBindService under ComponentName(app, PlayerService). Later it drains shadowOf(app).nextStartedService, passing each intent through withIntent(...).startCommand(0, 0). The screen test base, PlayerTest and HomeTest each carry a copy of this. The copies already differ in style: a multi-line while loop in two places and a one-line elvis break in HomeTest. Each copy also needs its own imports for ComponentName, Intent and Robolectric. AppRun's companion already holds shared test helpers such as recyclersIn, so it is the natural place for two more.

I'll add hostPlayer(app), which returns the ServiceController so callers keep hold of it, and deliverPlayerCommands(app, service). Neither helper idles the looper. Each caller still decides how to idle: the base class and PlayerTest call idle(), and HomeTest calls run.idle(500). hostPlayer has to run before the app first binds, because the binder must be registered before bindService is called. The callers then drop the imports they no longer use. Behaviour should stay the same, so the existing play/pause and player tests should keep passing without changes.